The recommended-broadcaster popup that appears on the home screen does not reliably show who is being recommended, so the broadcaster's name and age can be missing. It should display the broadcaster's name and age next to the Watch live action. Tapping Watch live should still open that broadcaster's live room.

The current test in LiveRoomActivityTest sets RecommendConfig.lastShowTime to three hours ago and starts HomeActivity. It waits for a RecommendBroadcasterDialog, then clicks getBinding().actionButton straight through the binding. That reaches the button without ever checking what a user sees. An empty name would pass unnoticed, and so would a wrong label on the button.

BroadcasterConsumer will now set the tv_name text to the broadcaster's nickname and put the age in subtitleText. The layout binding will be left to fill in only the country. The test should check the same things a user would. It takes the dialog window's decor view, asserts that StartRun.find locates the text "Lia" there, then finds "Watch live" and clicks its clickable ancestor. The existing wait for the next started activity still proves that the live room opens. Matching on visible text also fails if the button's label changes.